On the Matthew6 screen, the full-screen interstitial appears the moment it finishes loading, whatever the screen's state. If the user has already left the screen, or it is in the background when loading completes, the ad tries to appear over a screen that is not in front. The ad should appear only while this screen is visible. If it loads while the screen is hidden, it should appear when the user comes back. Several other chapter screens need the same behaviour.

In onCreate the activity builds a new InterstitialAd, starts loading it, and sets an AdListener whose onAdLoaded calls displayInterstitial directly. Loading is asynchronous, so the callback can fire at any point in the lifecycle, including after onPause. Nothing checks whether the screen is in front. I could drop the show from onAdLoaded and show only from a lifecycle callback, but then an ad that loads while the user is reading would wait until the next resume. I want both paths instead. I track a screenResumed field, set to true in onResume after super and to false in onPause before super. onAdLoaded shows the ad only when that flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was hidden appears on return. This probably depends on displayInterstitial checking isLoaded, because onResume can run before loading finishes. That method still needs a look.

One edge case: onResume calls displayInterstitial every time it runs. Returning from the interstitial itself, or from the share chooser, could show the same ad again if isLoaded is still true for it. That also needs checking. The same lifecycle guard goes into Proverbs27, JoshuaChapter4, Job32, Psalm90 and the other chapter screens, and the class comments get updated to match. A test should load an ad while the activity is paused and check that it stays hidden until onResume. It should also check that an ad loaded while resumed appears immediately.